When a user taps a video in the grid and the full-screen list opens on that video (not the first one), it shows the video but never starts playing it. The tapped video should play right away, just as the first video does.

In the page-selected handling of PlayerListFragmentManager, position 0 stops the previous item and plays at once. Any other position only stops the previous item and leaves playback to onPageScrollStateChanged reaching idle. That works for a swipe. But when the list opens straight onto a later position, the pager changes page immediately and never reports a scroll state, so nothing ever calls playPosition for the tapped video.

For a non-zero position, I check whether fragment.binding.pager.scrollState is already SCROLL_STATE_IDLE. If it is, I post playPosition(position) to the pager so it runs after the page is laid out and its holder exists. I'd rather not play unconditionally, because during a real swipe the idle callback already handles it. Playing twice, or playing mid-drag, is what the wait avoids. The comment needs to say this. A UI test should open the full-screen list from the grid on item 2 and wait until that holder's ExoPlayerManager reports isPlaying.